Reading and writing the session's saved preferences needs a cast to SharedPreferences at every call site. This clutters the referral share handling and the home screen callbacks. The service method used to load game settings is named as if it only fetched share configuration, which misleads readers. I want the call sites cleaned up and the settings request named for what it returns, with no change in behaviour.

Today the referral share button in ReferralClickListener reads share_text, share_link and share_append_id through ((SharedPreferences) referralActivity.session.prefs). When both text and link are empty, it shows "Loading..." and enqueues getShareConfig() with a BetResponseCallback of type 10. Otherwise it calls shareReferral straight away, with share_append_id defaulting to true. The same casts appear in HomeCallback and ReferralActivity. The request is also called from HomeMenuClickListener, HomeActivity and PendingDashboardActivity, and per HomeActivity's own comment it is the game settings load. The casts are probably there because the prefs field is declared with a type that is not SharedPreferences. I want it typed properly so the casts can go, rather than hiding them behind a helper.

I am renaming getShareConfig to getGameSettings in the service and updating every caller. On the home screen, fetchHome becomes checkDevice. Every call site needs updating, and I still need to check the service interface and any remaining callers for these methods and for prefs. The logic stays the same: the empty-text-and-link check, the true default and the callback type. A test should pin down that settings are fetched only when both values are empty, and that share_append_id still defaults to true.